The screens that have pull-to-refresh still refer to the refresh layout by the short, unclear names `j`, `b`, `M` and `p`, taken from an older package path. We want them to use the SmartRefreshLayout API under its readable names, so the code is clear and follows the library's current package.

MyInvoiceActivity's binder looks up `R.id.refreshLayout` with findRequiredViewAsType and casts it to `j` from `com.scwang.smartrefresh.layout.a`. Several other binders do the same: the home fragments, the invoice title list, search, invoice check and choose-invoice. The activity field types and the listener calls use the same short names too. In ChooseMyInvoiceActivity, `b(new d())` sets the refresh listener, `M(false)` turns off load-more, and `p()` ends a refresh. These names say nothing about what they do. Once the dependency moves to `com.scwang.smart.refresh.layout`, they will probably stop resolving.

In this binder I only switch the import and the class literal to `RefreshLayout`. Because the lookup is required, binding still throws if the view is missing or does not implement the type. The `refreshLayout` field in MyInvoiceActivity must then be declared as `RefreshLayout`, and its listener calls need the readable names, as in ChooseMyInvoiceActivity. A test should open the screen and check that binding succeeds and that pull-to-refresh still calls the refresh callback.